Long-pressing a service row in the app's service list can crash when the list is in the middle of re-laying out, because the press resolves to no valid position. The long press should instead be quietly consumed, with no service dialog and no crash.

In the long-click listener, the view holder calls getAdapterPosition() and passes the result straight into services.get(...) to fetch the ServiceInfoBean for ServiceDialog.Companion.showService. While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a long press that lands during a data refresh crashes the app. I read the position once into a local and check it against NO_POSITION before indexing.

When the position is invalid, I return true rather than false. That keeps the press consumed, so no click is delivered when the finger lifts, the same behaviour the existing comment describes for the normal path. Returning false could let a stray click fire on a row whose binding is stale. The click listener above probably has the same exposure and still needs a look. A test should long-press a holder whose adapter position is NO_POSITION and assert that no exception is thrown, no dialog is shown, and the listener returns true.